In the payment web view client, the parameter and local variable names say nothing. The onPageFinished parameter is `str`, and the path pulled from the request URI is `string`. Rename them so a reader can see what each holds at a glance. Behaviour must not change, because this code decides when a payment counts as complete.

PaymentWebViewClient sets loading to FALSE in onPageFinished and ignores its String argument. In shouldOverrideUrlLoading it returns false for a null request. Otherwise it takes the request's Uri, reads getPath() into a local, and checks three things: the path is non-null, isCheckoutHost accepts the Uri, and the path contains "/payment/success". If all hold, it invokes onPaymentSuccess and returns true. The names `str` and `string` only repeat the type. That makes the success-page check harder to read than it needs to be. The same kind of renaming is happening in related screens, for example `changed` and `index` in ServerRow and `otherServer` in VpnServer.

I will rename the parameter to `url` and the local to `path`. Nothing else changes: the assignment inside the condition, the short-circuit order, the case-sensitive contains call and the return values all stay as they are. A `url` name already holds the Uri inside shouldOverrideUrlLoading, but the new parameter `url` lives in a different method, so the two cannot collide. Existing tests should still pass without edits. If I add a test, it should check three cases: a checkout-host request whose path contains /payment/success invokes the callback and returns true, a request on any other host returns false, and a null request returns false.